The item table is reached through a global named `config`, and the mission table through one named `sound`. Neither name says what it holds, and `config` is easily confused with the hero's `GameGlobals.game.config`. These globals should carry names that match their contents, so readers and tests stop misreading them.

Today MenuTest fetches its template swords with GameGlobals.config.getItem(1) and getItem(85) and then copies them. The same pattern shows up elsewhere. Inventory, DropEntry and EquipPromptDialog look items up through GameGlobals.config (getItem, getItemWithValue, getMissionItem, questItems). QuestTest loads tasks through GameGlobals.sound.getTask. A global called "sound" that returns quest tasks is misleading. A global called "config" holding the item table sits right beside GameGlobals.game.config, which is the hero, and that invites mistakes. I'm renaming the fields to items and missions. I'm not adding wrapper accessors, because the methods themselves already read well.

This is a pure rename, so behaviour must not change. That includes the check in Inventory that copies a template before putting it in the bag, and the mission-item flag written on save. Every reference has to move together, including the declaration in GameGlobals and wherever the tables get loaded, which I still need to look at. The existing tests are the pin: the menu still equips item 1, and the bag still refuses the level-5 item 85.